The features screen wires its click handlers with a mix of Java 8 lambdas, a method reference and anonymous inner classes. The same mix runs through other screens too: the camera, explorer and change-password code. We want that screen's handlers written without lambdas, method references or anonymous classes, as plain named listener types, while behaving exactly as they do now. The feature buttons must still open their screens. The action bar's left button must still toggle the side menu. Every warning dialog's OK button must still just close the dialog. This keeps the code in one consistent style that builds without lambda support.

Right now the features fragment sets up its listeners inline. `mFeatureButtonClickListener` is `this::onFeatureButtonClick`. The home action bar's left button takes a lambda that calls `activity.toggle()`. The five "attention" dialogs each take an empty negative-button handler. Four of those are empty lambdas (`dialog12`, `dialog1`, `dialog13`, `dialog14`-style parameters) and the one for `bulb_wrong_mode` near the top is an anonymous `DialogInterface.OnClickListener`. Each dialog also keeps `setCanceledOnTouchOutside(false)` and `setCancelable(true)`, and none of that changes.

The need is mainly consistency and toolchain reach. Lambdas and method references need language-level support, and anonymous classes quietly hold a reference to the enclosing fragment. The other screens are being moved to named listener classes at the same time, so this fragment should follow the same pattern and not stay the odd one out.

I'll replace each inline handler with an instance of a named class. The empty dialog handlers become `FeaturesDialogClickListener`, `FeaturesOtherDialogClickListener`, `FeaturesFragmentLambda4DialogListener` and `FeaturesFragmentLambda5DialogListener`. The feature-button listener becomes `FeaturesClickListener1`, built with `this`, so it can call the package-private `onFeatureButtonClick(View)`. The left-button listener becomes `FeaturesClickListener6`, built with the `activity` local. To keep the behaviour in this file, I'll add two static helpers. `onLeftButtonClick(MainActivity, View)` calls `activity.toggle()`. `onDialogClick(DialogInterface, int)` is empty. The new classes can probably delegate to these helpers. Those listener classes live outside this file and must exist in the same package for the package-private access to work, so I still need to look at them.

The code itself suggests another route: turn everything into anonymous classes like the existing `bulb_wrong_mode` handler. I'd rather not. That keeps an implicit hold on the fragment in every dialog callback and leaves the style mixed. Passing `null` as the negative-button listener would also close the dialog. But I'd rather keep an explicit listener object so every dialog is wired the same way and the click path stays identical. Named classes only hold what they're handed: the fragment for the feature buttons, and the activity for the menu toggle.

Edge cases are mostly about order and what gets captured. `mFeatureButtonClickListener` is a field initializer that passes `this`. That is no worse than the method reference it replaces, because the listener only calls back on a click, well after construction. The lambda captured `activity` as an effectively final local, and passing it into the constructor keeps that same instance. The "ignore clicks while a feature screen is showing" check stays inside `onFeatureButtonClick`, so the listener class must forward to it and not copy the logic. Otherwise a second child could again be stacked over the first. The OK handlers must stay no-ops, relying on the dialog's own dismissal after a button press.

A test should pin down the following. Tapping a feature button routes through `onFeatureButtonClick` and is ignored while a feature screen is up. The home bar's left button toggles the side menu on the activity that set up the bar. Each of the wrong-mode and not-supported dialogs closes on OK, stays open on a touch outside, and closes on back. Together these confirm the behaviour is identical to today.